The device tests set up the main screen and open the devices tab in two places, each written differently. The test for a user without members skips waiting for the member list to load, so it can click the tab before the app state settles. Both places should follow one consistent path that always waits for the expected members first.

Today the shared setup builds MainActivity, waits until FitsApplication.members.size() == 1, clicks tab_rb3 and then waits for ll_discover. The thermometerOpensForAUserWithoutMembers test does the same things inline, but it never waits for the members. It probably races the member fetch, and if it passes, it passes by luck of timing. It also repeats the setup, so the two copies can drift apart again.

I'll pull the activity start and tab opening into one private helper that takes the expected member count, and call it with 1 from the setup and 0 from the memberless test. Passing the count keeps the wait exact for each case without adding a second helper. The helper assigns both home and main, which the inline code didn't. That is harmless, and probably better, since other code may rely on home. Waiting for size 0 may succeed at once before loading finishes, so that wait is weak but no worse than before. The thermometer test still needs to pin down that the reading "36.5" shows up.